When the app's home page is not the "newsportal.example" host, a headline cell that first comes on screen after the two-second force-refresh window has passed is never bound. This happens, for example, further down the feed or on a later tab, and the cell stays empty. Every headline cell should show its headlines the first time it appears, while recycled cells still keep what they already show.

Right now, off the "newsportal.example" host, both headline branches call Manşetler.bind only when forceRefreshComponents is true. The idea is that a recycled holder keeps its content and is not rebound on every scroll. But that condition also blocks the very first bind. A cell created after the force-refresh window has closed, such as one laid out further down or on a page the pager reaches later, never gets content at all. The TabsTest expecting "DOLAR" back in the Manşet feed after swiping probably depends on this.

I want to keep the no-rebind rule for cells that already show something, so I won't bind unconditionally. The cheapest sign of "never bound" is the inner manşetlerRecyclerView having no adapter yet, which presumably Manşetler.bind sets. I'll add that check as an alternative condition in both branches. This still needs a look: if bind can leave the adapter null on some path, that cell would be bound again on every pass. A test should show a headline cell appearing late in the feed, past the force-refresh window, with its headlines visible.